In the room-type editing list, the minimum pricing amount and area values can end up in the wrong room type. When rows are reused during scrolling or rebinding, one row's text gets written into another row's data. Each room type must keep only the values the user typed for it.

The adapter gives etPricingMinAmount and etAcreage a MyTextWatcher through EditTextNumberUtil.setInputType. In afterTextChanged the watcher stores the raw string on the bound bean (setPricingMinAmount or setAcreage) and saves itself as the view's tag. Because views are reused, a field can probably still hold a watcher from an earlier binding. When the adapter fills the field for a new item, that older watcher fires and writes the new item's text into the old item's bean. The callback never checks whether the user is the one typing.

My fix is to act only while the field has focus. A change that arrives without focus comes from code, so the watcher removes itself from that EditText and returns without writing, and stale watchers then drop away. I could instead rely on removing the tagged watcher before each setText, but I still need to check whether that happens reliably everywhere. The focus guard protects the bean however the text is set while the field lacks focus. One edge case needs a look: a legitimate programmatic change while the field is focused would still be written. A test should scroll or rebind rows, then confirm each bean's minimum price and area match only what was typed into its own row.